Several methods in MainActivity carry local names that are cryptic or misleading: `rel` and `r` for the printer service's return code and its error enum, `data1` for a lone Bundle, `scaleXDouble` for a float, `qrcodeCont`, the misspelled `picturgraphX` beside `picturegraphY`, and `s`, `first_View` and `first_check` in the first-use guide dialog. Anyone reading the printing, canvas and guide code has to stop and work out what each one holds. These locals should have clear, accurate names so the code reads straight. Nothing about printing, canvas layout or the guide dialog should change.

This is purely a naming cleanup inside MainActivity. No control flow, conditions or values change. All the names in question are locals, so their scope is one method or one anonymous class, and renaming them cannot affect other files or callers.

The port-open path and `sendLabelData` both take an int from `printerService` and use it as an ordinal into `GpCom.ERROR_CODE.values()`. Today the int is `rel` and the enum value is `r`. Neither name says what the value is. I'll call the int `code` and the enum value `result`. That fits the existing comments, which talk about the service's return value being used as an ordinal index. In `sendLabelData` the fallback branch for command types other than TSC or ESC sets the int to 1, and that stays as it is. Only the variable name changes. The Bundle there is called `data1`, but nothing named `data` exists in that method to clash with. The parameter is `datas`, which is a different identifier, so plain `data` is fine. I'll check that the catch block and the rest of the method below the visible part don't reuse `data`, `code` or `result`.

In the QRCODE branch, `scaleXDouble` and `scaleYDouble` are floats, so the suffix is wrong. The GRAPH branch already uses `scaleX` and `scaleY` for the same thing. Using those names in QRCODE too makes the two branches consistent. Each branch is its own else-if block, so the names don't collide. I still need to confirm that no `scaleX` or `scaleY` is declared at method level before the if chain, because that would shadow them and fail to compile. The same check applies to `graphX` and `graphY`, which replace `picturgraphX` and `picturegraphY`. The first of those is simply a typo and the second only half matches it. `qrcodeCont` becomes `qrcodeContent`. It feeds both the width calculation (`2.31 * length * scaleWidth`) and `createBarcodeView`, so I'll rename every use.

In `showFirstUseGuide`, the one-element array `s` holds the string that is written to "two_inch_first.bin" when the dialog is dismissed. It starts as "true" and becomes "false" when the checkbox is ticked. So it really means "show the guide next time", and `showNextTime` says that. It has to stay a final array, because the anonymous listeners assign into it. Changing it to a plain field or variable would be a behavioral and structural change, and that is beyond a rename. `first_View` and `first_check` break Java naming style. They become `dialogView` and `dontShowAgain`, the second describing what the checkbox means to the user. The layout id `R.id.firstcheck` and layout `first_layout` are resource names and stay unchanged. Renaming those would touch XML.

I'm deliberately not touching the ordinal-indexing logic, even though an out-of-range return would throw. That is outside a rename. The comments in place already describe it.

No test can really observe a local rename. The checks are that it compiles and that behavior matches before and after. A print that returns a non-success code still posts message 1020 with the "error_code" string and resets `connectedState` and `isEditing`. QR and graph units still land at the same canvas coordinates. The guide still writes "true" up front and writes "false" at dismissal only if the box is checked. A quick manual pass over those three flows is probably enough.